The native Android side of the VPN plugin is hard to read and risky to maintain. It is full of bare numbers where platform constants belong: activity result codes, application flags, intent flags, SDK levels, system service names. Log tags are repeated as string literals. Some calls compute values and throw them away, and some loops use raw types and deeply nested branches. I want this code, and the related tile, boot receiver and service code, to read clearly and to say what it means. Behaviour must stay exactly the same: connect, disconnect, status, traffic stats, battery settings and app listing.

Right now the plugin class writes meaning as raw values. handleActivityResult compares resultCode against -1. The installed-apps handler asks for applications with 128, tests flags against 1, and walks the list as a raw ArrayList of Object that it casts back to ApplicationInfo. The battery settings path adds the flag 268435456 and looks up the system service by the string "power". The connect and disconnect paths check SDK_INT >= 26. Anyone reading this has to know by heart that these are RESULT_OK, GET_META_DATA, FLAG_SYSTEM, FLAG_ACTIVITY_NEW_TASK, POWER_SERVICE and Android O. The doc comments repeat the problem: they talk about "-1" and "flag bit 1".

My plan is to swap each literal for its named platform constant. These constants have exactly the values the literals hold now, so the compiled checks stay the same and only the meaning becomes visible. I'll update the doc comments in the same pass, so they say RESULT_OK and FLAG_SYSTEM. The log calls that still pass "Sp5VpnPlugin" as a literal should use TAG like the rest of the class. Before I switch them, I need to confirm that TAG holds that same string, so the log output stays the same for anyone filtering on it.

A few statements do nothing. handleGetStatus reads getCurrentStatus, then calls isRunning() and getKillSwitchEnabled() on the companion and ignores both results. The connect handler calls Objects.toString on map.get("proxyType") and drops the result. They look like leftovers, so I intend to delete them. I still need to check that isRunning and getKillSwitchEnabled are plain getters with no side effects. If one of them lazily initializes something, removing the call would change behaviour. Once these are gone, the Objects import is unused.

The app filter has three nested else blocks, and each one reads packageName again and null-checks it again. I'll read the name once and flatten the chain into else-if branches over the same three prefixes in the same order. The result is the same set of apps: every app without FLAG_SYSTEM, plus system apps whose package starts with com.whatsapp, com.tencent or org.telegram. Typing the lists as ArrayList<ApplicationInfo> lets me drop the casts and use for-each loops in place of the explicit Iterator. The cast on call.argument("enabled") and the (Class<?>) casts on the Intent constructors are redundant too. Generic inference already covers them.

I could wrap these values in project-level helpers or constants. But the platform already names them, and a second layer of names would just be one more thing to look up. The same cleanup belongs in the sibling classes for consistency. The tile service has bare tile states 1 and 2 and SDK checks at 30 and 26. The boot receiver passes mode 0 to getSharedPreferences and the raw NEW_TASK flag. TileCompat checks SDK 29, and the VPN service checks 26. Those classes also have catch variables named e2 and e3 that should just be e. MainActivity checks the deep-link channel for null twice in a row, and the zip file system static block has a dead local. I'll fix those in the same sweep.

Since nothing should change functionally, tests should pin down the existing behaviour. The activity-result handler should return false for a foreign request code. With RESULT_OK it should start the service, and with any other code it should answer VPN_DENIED, clearing pending state in both cases. The app listing should include non-system apps and the three prefixed system apps, exclude other system apps, and stay sorted by label. getStatus should still return the companion's current status string. The stop path should still pick startForegroundService on O and above.